In several activities, the in-app review code names its Play `ReviewManager` variables after consent forms and consent information. That misleads anyone reading the code into thinking it deals with user consent. The variables should be named for what they actually are, so the review flow is easy to recognise and maintain.

In this activity, `requestConsentInfo` creates a `ReviewManager` through `ReviewManagerFactory.create(this)` and stores it in a local named `consentForm`. It calls `requestReviewFlow()` and passes the manager and the task to `requestConsentForm`. That method's parameter is also called `consentForm`. On success it calls `launchReviewFlow` with the `ReviewInfo` result and hands the completion to `onPaymentStatus`. Otherwise it sets `proState` to 0. Every line here is about Play in-app review, yet the names suggest a consent SDK, and that is confusing.

I'll rename the local and the parameter to `reviewManager`. This is a pure rename, so the call order, the cast, and the failure branch that sets `proState` stay as they are. I'm deliberately leaving the method names and the lambda parameter `formTask` alone, since changing method names touches callers and makes the change larger. The other activities use the same pattern, so they get the same variable renames, including `ReviewInfo` locals becoming `reviewInfo`. No behaviour changes, so it only needs to compile. Existing tests of the review path, if any, should still pass unchanged.